Several UI job tests each build venue tables for their scenarios in their own way. They post to the tables endpoint and then read the new table's id back, and each does it slightly differently. The report tests do the worst job: they take the first run of digits anywhere in the raw response text as the id, and they treat it as a number. This breaks as soon as the response carries any other digits first. I want every test to create tables and read their ids the same way, the way the booking and seating tests already expect, so that the tests agree on one id format.

Right now the report tests have a private `table` helper. It posts a TABLE-type table with a place number to api/v1/tables and then runs `Regex("\\d+")` over the whole response string, converting the first match to a Long. `book` takes that Long as `tableId` and puts it unquoted into the reservation's `tableInfo.id`. The other test classes parse the JSON instead and read the `response` field as a string. Some of them add a `minSpend`, and each repeats the same few lines inline. The regex is the weak spot: it doesn't know which field it is reading, so any digit appearing earlier in the payload would become the table id without anyone noticing.

I'm moving table creation into one shared place in the companion object of ReservationDetailsJobsTest, next to `staff`, which the other tests already reach into. It will take an optional `minSpend` that is only added to the body when given, and it returns the `response` value as a String. I'm moving the seating lookup there as well, so ReservationJobsTest can stop building that query itself. I'm not adding a second helper in VenueSeed. That would mean two sources of truth again, even though the callers here do not all use `call` from the details test. In the report tests, this means dropping `table`, changing `book`'s `tableId` to `String?`, and calling the shared helper in both `venueReportAndItsReports` and `endOfDay`. The id still goes into the JSON unquoted, exactly as the other tests insert it into `assignTable` and section bodies, so the request body should come out the same as long as the id is numeric.

SalesJobsTest and ReservationJobsTest get the same replacement. The point to check is that the existing assertions still hold. The report counts and the "Min 300" line in end-of-day are driven by the reservations' minSpend, not the table's, so leaving out the table `minSpend` there matches what was posted before.